The export code in the main activity is hard to read because of misleading names and a bare magic number. The variable holding the Excel file name is called `csvFile`, even though the export writes an `.xls` workbook. The variable holding the `g_total` amount is called `phoneNumber` in both the Excel and PDF exports. A font colour is passed as the raw integer -16776961 with a style of 0. I want names and constants that say what they mean, with the generated files left exactly as they are. The Datewise_Record exports should get the same renames so the two stay consistent.

Today the Excel export in MainActivity builds `csvFile` as "Customer List.xls", passes it to two `openFileOutput` calls, and uses it for the `File` under CollectionApp/EXCEL. The workbook is written with `WorkbookSettings` and `Label` cells, so it is an XLS sheet and not a CSV. Inside the cursor loop, the value read from the `g_total` column sits in a variable called `phoneNumber`. A comment has to explain that it fills the AMOUNT column "despite the variable name." The PDF export repeats the `phoneNumber` name for the same column. It also calls `new Font(0, 14, -16776961)`, where nobody reading it can tell what 0 and -16776961 stand for.

The cause is plain naming drift. The code was probably adapted from a CSV or phone-list example and never renamed. Nothing behaves wrongly, but every reader has to stop and decode these names.

I'll rename `csvFile` to `xlsFile` and `phoneNumber` to `amount` in both loops. I'll also rewrite the Excel-loop comment so it states what the column holds without apologising for the name. For the font, I'll write `Font.NORMAL` and `android.graphics.Color.BLUE` instead of 0 and -16776961. The sibling Datewise_Record class already uses `Font.NORMAL` for the style, so that part has a local precedent. I'll check that `Font.NORMAL` is 0 in the iText version the project uses. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int, so the values stay identical. I'm choosing the fully qualified `android.graphics.Color` over an import because an iText class may already be imported under a similar name in this file. A short qualified reference avoids any clash.

I'm deliberately leaving the `Font` line as an unassigned expression that creates an object and then discards it. Wiring it into the title cell would change the PDF's look, and this task is a rename only. The same goes for the two streams opened on the same private file, the unchecked `mkdirs`, and the uncaught `NumberFormatException` from `Double.parseDouble`. All of them are noted in comments and stay outside this task. Changing them here would mix behaviour changes into a rename. The renamed variables are local to their blocks, so shadowing and collisions are not a concern. I'll still confirm that nothing else in those blocks is already named `amount` or `xlsFile`.

Datewise_Record has the same pattern. There, `csvFile` holds `da+".xls"`, and `phoneNumber` holds the `d_record` value in both its Excel and PDF loops. Its font call also uses the literal -16776961. I'll apply the same renames there and swap in `android.graphics.Color.BLUE`, so both screens read alike.

A test should confirm that the output is unchanged. The Excel export should still produce "Customer List.xls" in CollectionApp/EXCEL. The third column should still hold the `g_total` strings, and the serial number and name columns should sit where they did. The PDF table should still show each amount formatted with `%.2f`. If the PDF generation can be exercised, checking the font colour value equals -16776961 pins down that the constant substitution is exact.